The Nacos config environment post-processor reads the cluster and namespace metadata properties into locals that nothing uses. Several other classes also carry dead variables and redundant temporaries. This unused state clutters the code and trips static-analysis warnings. It should be cleaned up without changing behaviour.

In NacosConfigEnvironmentPostProcessor, the method reads `cluster` and `namespace` from the environment using Constants.META_CLUSTER and Constants.META_NAMESPACE. As far as I can tell from the rest of the method, neither value reaches the Nacos properties it builds. That makes them dead reads, so I drop both and keep the host, port, application name and group lookups as they are. I still need to check the rest of the method to confirm neither name is referenced further down. If one is, removing it would break compilation rather than change behaviour silently. Calling `environment.getProperty` has no side effect worth keeping, so deleting the calls outright is better than just ignoring them.

The same sweep touches related code. In the Consul processor, a bare `getProperty(META_CLUSTER)` call whose result is discarded goes. Single-use temporaries get inlined in the circuit breaker, load balancer lifecycle and flow limit code, and the now-unused `Collection` imports and an unused `AtomicBoolean` go with them. No behaviour should change. Existing tests that build the Nacos properties from environment variables should still pass with the same values, which is the thing to pin down.